In the notification center, clicking a list item or one of its action buttons refreshes the item only when the click leads to a status change. In the other case the row is not redrawn and can show stale state. Every click should leave the displayed item current.

In NotificationCenterPresenter, both the list-item click handler and the action-button handler wrap their work in an outer condition. Inside it, the list-item path may call GetSocial.processAction when there are no action buttons and the action type is not "add_friend". The action-button path ends with setStatus(notification, "read", false) in one of its branches, and setStatus probably tells the controller to redraw once it finishes. When the outer condition is false, neither handler has an else branch, so apart from trackClick nothing reaches the controller. Any change to the notification object is never pushed to the view.

The smallest fix is an else branch in both handlers that calls controller().onNotificationUpdated(notification). Calling setStatus there would be wrong because it sends a status change that is not wanted. The controller and view need to handle that method, which still needs checking in the other files. Tests should confirm that each click path notifies the controller exactly once and that trackClick still fires.